Drug descriptions (indications, dosage and so on) come from a local copy of the description database kept in the app's external files folder. When the device has 53 MB or less free, the app no longer shows these descriptions, even though the copy is already stored and only needs to be read. Users on nearly full phones lose content they already have. Stored descriptions should be read whatever the free space. When external storage is not mounted, asking for a description should return an empty string instead of failing. This needs a regression test, since the case is easy to break again.

Descriptions for a drug group are read by `DescrUtil.getDescr(context, gid)` from the `lxdb_widget` database in the external files directory. The low-space failure suggests that reading probably goes through the same free-space guard as downloading or refreshing the copy. Below the threshold, the read is skipped or treated as impossible, and the caller gets nothing. I still need to check exactly where that guard sits in `DescrUtil`. The threshold makes sense before writing a large file. It makes no sense before opening a file that is already there.

So the fix is to separate the two. A free-space limit applies only where something is written. Reading the stored copy depends only on the storage being mounted and the file existing. Lowering the threshold or guessing the file size would only move the cutoff. The same users would hit it again later, and it would still block a read that needs no space. Leaving the free-space call in place but ignoring its result on the read path would also be fragile. The read path should simply not ask.

Unmounted storage is the edge case. The directory may exist, but nothing can be read from it, and the result must be an empty string, not an exception. Other storage paths are being hardened alongside this one. In the leaflet preview, unmounted storage should bring the "can't write external storage" toast. A leaflet the server lacks should not show an earlier downloaded PDF. Those paths have their own tests, and my change only has to keep `getDescr` consistent with them.

The test unmounts storage first and expects `""`. It then mounts storage again and uses `ShadowStatFs` to report a small amount of free space on that directory, within the 53 MB case. It creates a `z` table in `lxdb_widget` holding one row for group 2 ("Wskazania") and expects the exact returned string "#z#0#Wskazania#Zmyślone zapalenie gardła.#x#\n". That pins both the low-space read and the output format callers parse, so a later change to either shows up at once.